Fragments hand presenters the application context in inconsistent ways. Some call `MyApp.getContext()`, others call `MyApp.getInstance()`, and the video play, recommend, detail and personal screens mix the two. Readers cannot tell whether these give the same object, and having two entry points makes a later cleanup of the application class harder. Every presenter call in these fragments should use one clearly named application-context accessor on `MyApp`. Behaviour should not change: the same requests fire under the same conditions with the same ids and page numbers.

In this fragment, every presenter request passes `MyApp.getContext()` as its first argument. That covers `loadRelatedVideos` on the first page for playType 1, `loadRecommendList` when scrolling down with paging enabled, `praiseVideo` from the item click and from the event handler, `addToWantGo` from the want-go dialog, and `reportWatchHistory` and `reportPlayFinish`, both behind the `is_login` check. The sibling `VideoPlayFragment` makes the same kind of calls through `MyApp.getInstance()`. The app therefore has two spellings for what is presumably the same application-wide context. Whether they really return the same object is something I still need to confirm in `MyApp`.

I want one accessor, `MyApp.getAppContext()`, and every presenter call switched over to it. The name says what callers get: the application context, not the `MyApp` instance as such. I also don't want to move these calls to the fragment's own `getContext()` or `getActivity()`. Those can be null after detach, and the responses for praise, history and paging can arrive after the user has left the screen. An application-scoped context avoids tying a request to the fragment's lifecycle, which is probably why the code used the app object in the first place.

The switch should be purely mechanical. The guard conditions stay exactly as they are: `playType`, `scrollDown && loadMoreEnabled && !noMoreData`, the null and `isPraiseFlag()` checks, and the `is_login` preference. The ids still come from `videoList.get(currentPosition)`, `intentModel.getVideoId()` and `getGroupId()`. Page handling stays the same too, including the page toast shown during load-more. I am not touching any of that here.

The same replacement has to happen in `VideoPlayFragment2`, `VideoDetailFragment`, `VideoPlayFragment` (where the old calls use `getInstance()`) and `PersonalFragment`, plus any other callers. Before I decide whether to deprecate or remove the old accessors, I need to search the project for every remaining use of `MyApp.getContext()` and `MyApp.getInstance()`, because `getInstance()` may have legitimate non-context uses. `MyApp` itself has to expose `getAppContext()`, and it must return a non-null application context from early startup onward. Fragments call it from `onResume` and from view setup.

For testing, the key check is that each presenter method receives the application context, not an activity or fragment context, and that `getAppContext()` is non-null once the application is created. A presenter mock in a fragment test can verify that `praiseVideo`, `loadRecommendList`, `reportWatchHistory` and the rest are still called with the same ids, pages and group id under the same conditions. The test should also confirm that they are not called when `is_login` is false or when the item is already praised.